On the roadside car info screen, the horizontal project card list is set up with a layout manager that is given the integer 1 where a context belongs. The adapter's child-click targets are registered through an unclear method named b. The list should be built with the activity context, and taps on the estimate area, card image and monthly rent should reliably reach the child click listener.

Right now the code constructs LinearLayoutManager with the integer 1. The LinearLayoutManager constructors take a Context, so the activity itself should be passed. The orientation is already set to HORIZONTAL on the next line, so only the constructor argument needs changing. The three child view ids, mEstimateLayout, mCardInfoImage and mCardMonthlyRent, are registered through adapter.b. That name is unclear. The BaseQuickAdapter API method that makes child ids clickable for setOnItemChildClickListener is addChildClickViewIds, so I'll call that, keeping the same ids and the same order.

The Scooter car info activity has the same two problems, a LinearLayoutManager built with 1 and b calls for mCardMonthlyRent and mCardInfoImage, and the SameStation one has the same b calls, so they get the same fix in one go. I'll leave the item click listener and the child click handler body alone. A test should check that the project recycler has a horizontal LinearLayoutManager. It should also tap each of the three registered child views and confirm that onItemChildClick fires with the right view id and position.